The four armour upgrade items on the Troncraft class are the only upgrade fields whose names start with a capital letter: ArmorHelmetUpgrade, ArmorChestplateUpgrade, ArmorLeggingsUpgrade and ArmorBootsUpgrade. Every other upgrade field starts lowercase, such as pickaxeUpgrade, swordUpgrade and sizeUpgrade. Next to those, the capitalised names read like types rather than fields, which makes the code harder to read and search. The armour upgrade fields should follow the same lowercase camel-case convention, and every place that refers to them should be updated. Crafting and rendering must behave exactly as before.

The leggings upgrade recipe handler refers to Troncraft.ArmorLeggingsUpgrade in three places. One is the grid-rejection check, which allows only tagged leggings or the upgrade. One is the scan in the matching pass that counts the upgrade and rejects a second one. The last is the scan in the result pass that picks up the upgrade stack. The helmet, chestplate and boots handlers have the same three references to their own upgrades. ArmorLeggingsUpgradeRecipeHandler builds a new ItemStack from the leggings upgrade, and the crafting and client tests list all four in arrays. Changing only the field names on Troncraft would leave every one of these failing to compile.

I am renaming the four fields to armorHelmetUpgrade, armorChestplateUpgrade, armorLeggingsUpgrade and armorBootsUpgrade and updating each reference to match. I am not adding aliases or deprecated copies. The fields are plain static references inside the mod, so keeping two names would only bring back the inconsistency. The change is purely mechanical, and no condition or control flow changes in any handler. The string names the items are registered under are separate from the Java field names and probably stay as they are. I still need to check that, because changing them would affect existing worlds.

Other files probably refer to these fields too, such as the Troncraft class, registration code and renderer setup, and they need a project-wide search. The compiler will catch any I miss. For testing, the existing CraftingTest, ClientTest and LoadAsClientTest should pass unchanged apart from the new names. They check that each upgrade renders through UpgradeItemRenderer and that the armour upgrade crafts still behave the same.